The login and registration flow is incomplete. There is no screen where a new user can sign up with a phone number, SMS code and password. The fast-login entry in the login title bar does nothing. Nothing tests the flow end to end. Users need to register, reach fast login from the login page, and still reset a forgotten password. The flow also needs automated tests that cover it.

ForgotPwdActivity checks the trimmed phone number with ValidationUtil.isValidPhone in two places. One is checkVerificationCode. The other is the send-code path, which first returns early if countdownView.isFreezing(). Both show register_phone_invalid_msg when the check fails. When the code is accepted, it puts the phone and SMS code into a Bundle under register_bundle_phone_key and register_bundle_sms_code_key, then calls PanelManager.switchToPanel(32, bundle) to go to the next step and hides the loading dialog. I'm adding a RegisterActivity and Robolectric tests, and wiring the title-bar right text in LoginActivity to open fast login. While doing that I'm moving all screens onto one validation helper, InputValidator with isPhoneValid and isPasswordValid, and one navigation call, PanelManager.openPanel. I'd rather have the new screen and the tests use one consistent vocabulary than keep two names for the same check side by side.

Because of that, this activity has to follow, or it stops compiling once the old names go away. Its behaviour should stay the same. The trim, the freeze guard, the toast text, the bundle keys and panel 32 all stay unchanged. What I still need to check is that openPanel treats panel ids and bundles exactly as switchToPanel did, and that isPhoneValid accepts the same numbers. A test should pin down three things. An invalid phone shows the toast and sends no request. The countdown blocks repeat sends. A valid phone and code open panel 32 carrying both bundle values.